The extension list writer does not build against the current TextSpan API: the stroke element it serializes uses the accessors getEmbeddedHtml, getHeight and getWidth. The embeddedHtml, h and w attributes should be written from the accessors TextSpan now offers, so export works again.

Right now, for each entry the writer takes e.getStroke() as a TextSpan and writes three attributes: embeddedHtml from getEmbeddedHtml(), and h and w from getHeight() and getWidth(), each passed through CharUtil.toInvariantString. Other classes are moving to renamed accessors in the same sweep, such as precedes instead of isBeforeNode, getComponent0 instead of getStart on the vertex buffer, and isBlockAxisVertical instead of isVertical. So TextSpan probably no longer exposes the old names either. I will map embeddedHtml to getText(), h to getEnd() and w to getStart(). The attribute names, their order, the invariant formatting and the two endLine calls stay as they are.

I prefer this over adding compatibility aliases to TextSpan, because the rest of the codebase is being moved to the new names rather than shimmed. The mapping of h to end and w to start is not obvious from the names, so I should check TextSpan to confirm each accessor returns the value the old one did. A round-trip test should pin the exact embeddedHtml, h and w values written for a known stroke, so a swapped start and end would be caught. I also still need to look for other callers of the old TextSpan names.